Several shared fields in the game canvas and its helpers have names that say the wrong thing. The script variable table is called a data table. The quest list is called enemies. A party-membership flag is called stunned, the party list is called messages, per-character levels are called layer values, and the goods rows are called areas. Anyone reading the world, battle or save tests is misled about what they check. I want these fields named for what they hold, with the tests reading accordingly. Behaviour, the save layout and every test outcome must stay exactly as they are now.

The world tests reach straight into static state on GameCanvas, and the names they use do not fit the data. The auto-script wait checks `dataTable[12] == 1`, but that array is the script variable store: the block-runner test writes `v[5]` and `v[7]` through it, and the save code writes it as 400 shorts. The task assertions read `enemies[0]` and `enemies[1]`, yet those entries are created by `startTask` and carry `selected`, `locked`, `tag` and `stamp`, which is quest bookkeeping. The 阿青 join check asserts `characters[1].stunned`, `messages.contains("1")` and `layerValues[1] == 2`, and that reads like a stunned character, a message log and a layer table, when it really means "she joined the party at level 2".

The trouble is not in the logic. These fields are simply misnamed. The save writer already shows what they are: it writes the party member strings with a count first, then gold, then one block per character with the level and the membership boolean, then the task entries and the script variables. Its comments mention "enemy entry" and "dataTable", and they stay wrong as long as the names do.

I will rename the fields rather than add comments or local aliases in the tests. An alias would fix only this file, while the battle, start-screen and save code would still say `gameState`, `lastState`, `follower` and `running`. The new names come straight from how each field is used. `scriptVars` is the script variable store and `tasks` is the quest list. `inParty` and `partyMembers` cover party membership, `characterLevels` holds the levels, and `goods` holds the goods rows that `bag` copies from. The canvas-level fields get the same treatment: `loadingActive` for the loading screen test, `currentState` for the state number, and `battleScreen` for the live battle. Renaming in place keeps every type and every array length the same.

Every reader has to move with the rename. In this test that means the loading-screen assertion, the auto-script conditions, the talk and join checks, `saveFields`, the save-and-reload setup, the block runner and the `assertNotSame` check between the bag stack and the goods row. The battle and start-screen tests and the GameCanvas save writer need the same edits, and the save writer's comments need to say "task entry" and `scriptVars`. Plain field access is checked by the compiler, so a missed reader fails the build. The weak spot is the reflective calls through `Emu.call`, because they use string names. The ones here name methods, `setCharacterActive`, `giveItem`, `startTask` and `removeItem`, and not the fields being renamed. I still need to look through the rest of the project for any string or reflective access to the old field names.

The save format is the edge case that counts. The writer keeps its order and its types: the party count, then the UTF strings, gold, per-character int/boolean/ints, the task count as a short, then the script variables length as a short followed by the values. Old saves therefore still load, and `saveFields` produces the same text, only with the source names changed. I will keep its output format byte-for-byte, so the round-trip comparison still checks the same thing.

No new test is needed. The existing ones should still pass unchanged. The script wait still ends on variable 12, the elder still sets variable 10 to 1 and then 2, task 1 still ends with tag 0 and stamp 4, 阿青 is still in the party at level 2 with full HP, and the save round trip still restores variable 399 as -5 and level target 5. If all of that holds after the rename, the change is purely about naming.